The upload task no longer matches the helpers the rest of the app now uses, and the same holds for the other network code. It still reaches the base URL, logging and toasts through older entry points that have been renamed or replaced elsewhere. The upload URL, error logging and low-storage messages should go through the current helpers so the file compiles and behaves like the other request code.

UploadFileTask builds its static requestURL from AppProxyFactory.getInstance().getAppProxy().getBaseUrl(). When writing the bitmap to a file fails, it logs with Logger.log and shows a toast with AppInfo.showToast. The sibling code is moving to one set of names: LoadFileTask, BaseRequestFactory and OkHttpFactory now read the host from AppProxyFactory.getProxy().getConfig().getValue() (config.value in Kotlin). ApiRequest and BaseRequestFactory log through Logger.error, and ApiRequest shows toasts with AppInfo.showToastWithContext. So I am switching this file to those calls. The old names here would probably no longer resolve once the rest moves over, though I still need to check that.

This is a rename alignment, so behaviour should stay the same. requestURL is a static final, so it captures the host once when the class loads. OkHttpFactory reads the host on every call, and I am keeping that difference as it is. I also still need to check that Logger.error accepts a possibly null e.getMessage(). doInBackground calls the toast helper directly, not on the UI thread, and that is unchanged here. A test should check that requestURL equals the configured value followed by "v1/static_file/upload", and that a failed write returns null and shows the storage message.